The account provider exposes two alias methods, hasPayPassword and isTradePwdEnabled, that just forward to isEnabled. The toast helper also takes a context in some call paths and not in others. Callers should use one name for the pay-password check and one toast call shape, so the duplicate aliases can go away.

In the bond tender view model, AccountGridProvider.hasPayPassword() decides whether to build and show the password dialog. The same call is checked again inside the confirm click handler. hasPayPassword only returns isEnabled(), so switching both sites to isEnabled() keeps the behavior the same. The same swap is needed in InvestmentPresenter and FlowInvestmentPresenter, where hasPayPassword is used, and in PwdManageActBinding, where isTradePwdEnabled is used. Once every caller has moved, both aliases can be deleted from AccountGridProvider. Other callers probably exist in files I haven't checked, so I'll rely on the compiler to flag any I miss.

For the empty-password toast I'm dropping the two-argument ToastUtils.showToast(context, text) and calling ToastUtils.show(text) with the string still resolved from view.getContext(). The rest of the project is moving to show as well, and it probably has to be available for both a string and a resource id. The empty check still returns before dismiss, so the dialog stays open. A test should confirm that an empty password shows the investment_paypwd message and keeps the dialog up, and that the dialog appears only when isEnabled() is true.